The ringtone tests are brittle. The success test depends on a test-only media provider that maps every opened file to one fixed file in the cache directory, then reads that file back to check the copied bytes. This ties the test to a file layout that the real media store never uses. The denied-permission test clicks the button by hand and assumes the device has no external storage. I want both tests to check only what matters: the song's bytes reach the new audio entry, the ringtone points at it, and a missing write-settings grant shows the permission dialog.

Today the success test builds a `MediaProvider` whose `openFile` hands back a `ParcelFileDescriptor` on `cacheDir/media1` for whatever URI is asked. After `RingSetter` runs, the test reads that file and compares it to the four bytes it wrote into a temporary mp3. The check passes only because the fake provider sends every open to one file. It says nothing about whether the bytes went to the URI that the ringtone setting now names, and it forces the provider to implement file I/O that the rest of the suite does not need.

I'd rather capture the output at the content-resolver level. Robolectric's `ShadowContentResolver` can register an output stream for a URI. I register a `ByteArrayOutputStream` for `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, 1)`. Whatever `RingSetter` writes through `openOutputStream` for that row then lands in memory, and I assert on `written.toByteArray()`. The provider still answers inserts, which always yield row 1, so the ringtone assertion ending in `media/external/audio/media/1` stays as it is. The stream is keyed to exactly that URI, so the byte check and the ringtone check now point at the same entry, which the cache-file approach never guaranteed. `openFile` and the `ParcelFileDescriptor` import go away, and I update the class comment to describe what the provider still does: every insert is audio row 1. I could keep `openFile` and just fix the path, but that keeps a fake file system the test has no reason to own. The other tests in this round also move off hand-built cursors toward inserting through the resolver, so this fits that direction.

One edge case: if `RingSetter` ever opens the row through a descriptor instead of an output stream, the registered stream won't see the bytes and the assertion fails. That failure is useful, not noise. I should confirm that `RingSetter` uses `openOutputStream` and that the registered stream takes precedence over the provider for that URI. It probably does, but it needs a look.

For the denied-permission test, I replace the manual `performClick` plus main-looper idle with the shared `PlayMusicActivityTest.click` helper. That keeps click handling the same across activity tests. I need to check that it idles the looper as before. I also add an external directory with `ShadowEnvironment.addExternalDir("sdcard")` before clicking. Probably the set-ring path now looks at external storage before it reaches the write-settings check. Without a directory, it may stop early, and the dialog assertion would then pass or fail for the wrong reason. I should verify which branch the click takes.

The tests should pin down three things. On success, the listener fires, `Settings.System.RINGTONE` ends with the row-1 audio URI, and exactly the source bytes are written to that URI. On denial, the `PermissionRequestDialog` fragment is shown and `RINGTONE` stays null.